Consent screens have no way to redisplay what the current consent state asks for. Once a step is dismissed or covered, nothing brings it back without restarting the activity. Callers need a simple public way to re-show the step matching the current state, so the flow cannot get stuck.

ConsentActivity has a few public entry points: finishConsent delegates to the overridable onConsentFlowFinished, which calls finish, and the companion's start launches the activity with a Mode extra. Nothing lets a caller re-trigger the UI for the state it is already in. The view model holds that state, and ConsentAction.of maps a state to an action that onAction handles. So I add a small public refresh that reads viewModel.state.value, maps it, and passes it to onAction. Keeping the state-to-action mapping in one place means the refreshed screen cannot drift from the normal path. I also add a STABLE constant, set to 0, to the companion alongside EXTRA_MODE.

Because the method reads state.value directly, I need to check what happens when the state is not yet set. I also need to check whether onAction copes with the same action being dispatched twice. A test should confirm that refresh dispatches exactly the action ConsentAction.of produces for the current state. Config gains an analytics source for the second case, which probably needs its own coverage.